Logging across the translate code goes through a helper class called `LogUtils2`. The numbered name gives no hint of why it differs from a plain logging utility, and it makes every call site look like a leftover. I want the HTTP helper, the ASR wrapper, the supplier list parser, the translate service and every other caller to use the project's standard logging utility, `translate.util.LogUtils`. Each message should keep the same level, tag and text. Nothing about networking, parsing or service behaviour should change; the point is one consistent logging entry point that new code can follow.

Today `HttpClientHelper` imports `translate.util.LogUtils2` and calls its static `logWarn` and `logDebug` methods. Each call passes the tag "HttpClientHelper" and a message string. This happens in the execute path that returns a JSON string, in the byte-array variant, and in the POST-by-JSON path. The calls report a malformed URL, the method and URL before connecting, the response code, and any exception caught around the connection. The other callers follow the same pattern. `BaseShortRtAsrWrapper` uses `logWarn`, `logError` and `logDebug` with its `TAG`. `SupplierListParser` uses a literal tag. `TranslateService` logs from permission granting. The work has no functional cause. The problem is the name: call sites depend on a class whose numbered suffix says nothing, and I want them all on `LogUtils`.

I am choosing to swap the import and the receiver of each static call and leave everything else alone. One alternative is a static import, which would drop the class prefix. Another is a thin per-class logger field. Either would touch every line in a different way and blur the review, since this should read as a pure rename. Keeping the explicit `LogUtils.logX(tag, msg)` form keeps each line's shape identical, so a reviewer only has to check the class name.

The constraint is the API of `LogUtils`. Every call here needs a static `logWarn(String, String)`, `logDebug(String, String)` or `logError(String, String)`. I still need to open `LogUtils` and confirm those three exist with those signatures and are static. I also need to confirm they behave like the current ones, in particular whatever level filtering or tag prefixing `LogUtils2` applies. If the two classes differ there, moving callers would silently change what shows up in the logs. That check matters more than the rename.

Edge cases are few because every argument stays the same. Several messages concatenate `e.getMessage()`, which can be null; the result is just the text "null" in the string, exactly as before. Some `HttpClientHelper` calls concatenate the exception object itself rather than its message, and I leave that as is. Every message text and level stays exactly as it is now. Only the class name changes, so captured logs stay comparable before and after. `IOCloseUtil.Companion` and the rest of `HttpClientHelper`'s logic are unaffected.

This has to happen across the whole codebase, not just this file. I will search for every import of `translate.util.LogUtils2` and every bare `LogUtils2.` reference, including Kotlin callers such as whatever sits behind `IOCloseUtil`, and move them all together. Otherwise the code ends up with two logging entry points, which is what I am trying to remove. Once no references remain, whether `LogUtils2` itself should be deleted or kept is a separate decision. I should check its usages before touching it.

For verification, the main guarantee is that everything compiles with no remaining references to the old class. Beyond that, a test of `HttpClientHelper` could give it a malformed URL and assert two things. First, the method returns null. Second, a warn entry is produced with tag "HttpClientHelper" and the "MalformedURLException httpUrl" text, if `LogUtils` output can be captured. A similar check for a non-200 response would pin down that the response-code debug line still appears and the result stays null, confirming that logging routed through `LogUtils` carries the same tags and text.